The analytics helpers in the ads tracking package have names that describe their argument counts rather than what they report: trackTwoProperties, trackThreeProperties, trackFourProperties, with parameters called key, value and timestamp. When you read RewardedAdManager or InterstitialManager, you cannot tell which event a call sends. We want these helpers and their parameters named for the events they report, so the placement request and result tracking can be read and maintained without looking up each helper.

Right now RewardedAdManager calls trackTwoProperties(placement, isRequesting) before it decides whether to start a load. It calls trackThreeProperties(placement, -1 or 200, elapsed) when a placement reports no ad or a cached ad. InterstitialManager follows the same pattern. The second argument of the three-property helper is a result code and the third is the time since the loader started, or 0 when no start time was recorded. The helper's parameters are still called key, value and timestamp. "timestamp" is actually misleading, because the value is an elapsed duration, not a point in time. I'm renaming the helpers to trackPlacementRequest(placement, busy) and trackPlacementResult(placement, code, elapsedMillis), and the four-argument one to trackAdRequest. Keeping the generic names and only adding comments wouldn't fix the call sites, and those are where readers get confused.

This is a pure rename. The event names and property keys passed to trackEvent stay exactly as they are, so the data sent to analytics doesn't change. Any downstream dashboards keep working. In this file I only update the two imports and the three call sites, and the arguments stay the same. InterstitialManager needs the same edits, and any other callers of the old names, including trackFourProperties, probably need a project-wide search. No behaviour changes, so a compile of the whole project is the main check. If a test exists, it should pin down that each tracked event still emits the same properties in the same order.